The "jump to number" dialog on the page counter has two problems. If the app is recreated or its process ends while the dialog is open, the user's half-typed number is lost and the dialog shows something else. Entering 0 passes an invalid position instead of going to the first item. The typed text should survive restoration, and out-of-range entries should land inside the valid range.

In onCreateDialog, LabelDialogFragment reads CURRENT_INDEX as an Int, either from savedInstanceState or from the arguments, and fills mLabelBox with it. So a restore can only bring back a number, never what the user was typing. I want the restored value to be the box's text, read with getString. The first launch still reads the Int argument and turns it into a string, so callers keep passing an Int. The save side must write the box text as a string under the same key, so I need to check onSaveInstanceState in this file. A missing or null string should just leave the box empty.

After parsing, only the upper bound is clamped: above max becomes max. Entering 0 stays 0, so onIndexChanged gets -1 after the one-based to zero-based shift. The input type is plain number, so 0 is the realistic low value. Clamping up to 1 matches how the upper end already behaves, and I'll update the comment to say the range is 1 to max. Tests should check that typing 4 and restoring after the process ends shows 4 again, and that entering 0 lands on the first item.